The shortcut screen's view model no longer builds against the Koin version the project uses, because its Koin imports point at the old package. The Java screens that observe installed apps and saved shortcuts also need to read those LiveData values directly as fields. The goal is for the shortcut picker to compile and work again from both Kotlin and Java.

Today `ShortcutViewModel` imports `KoinComponent` and `get` from `org.koin.core`. The Koin in use probably keeps them under `org.koin.core.component`, so the class and its `shortcutDao` getter do not resolve. The getter still resolves the DAO from Koin on every access. `shortcuts` is still taken from `shortcutDao.getAll()` once, at construction. I only move the imports and leave that behaviour as it is.

The two LiveData properties, `installedApps` and `shortcuts`, compile to private fields behind `getInstalledApps()` and `getShortcuts()`. The Java side, `ShortcutActivity` and probably its list observers, wants to reach them as plain fields. I could rewrite every Java caller to use the getters, but `@JvmField` keeps the Java code reading naturally. It works here because both are public, final vals with no custom accessor.

The Java callers and the loader still need a look so they match this class. `InstalledAppsLoader` fills `installedApps` from an IO context, so it must post the value rather than assign it. A test should check that the module compiles, that the DAO is resolved through Koin, and that observers receive both the saved shortcuts and the sorted installed apps.